The dialog-opening code in several attribute editors and forms names its local form variables with terse, unclear abbreviations such as `dsf` and `dscf`. A reader has to work out what they hold. The variables should have descriptive names that make the dialog setup easy to read, with no change in behaviour.

In `showEnergeticSectorSelectionForm` of `LinearConstructiveNodeSegmentAttributeEditor`, the `EnergeticSectorSelectionForm` instance is held in a local called `dsf`. That variable is then passed to `frame.setContentPane`. The abbreviation does not match the class, so it is unclear what it stands for. The same pattern appears in the two punctual constructive node editors, which hold a `FunctionalPartSelectionForm` in `dsf`, and in `DocumentCopyForm.showSystemCreationForm`, which uses `dscf`. I rename the selection-form locals to `selectionForm` and the document copy one to `form`. In each method I update every use, including `frame.getRootPane().setDefaultButton(form.createButton)`.

This is a purely local rename. No fields, signatures, message keys, titles, sizes or close-operation settings change, so callers are unaffected. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond confirming that the build succeeds and each dialog still opens with its form as content.